The chat screen's composable classes keep the shared ImageLoader in fields and constructor parameters called "painter" or "modifier". Those names suggest a Compose Painter or Modifier, which that object is not. Anyone tracing how images reach message bubbles, the image preview card or the message input gets misled by them. The loader should carry a name that says what it is, the same name everywhere it is passed along the chat composables. Behaviour should not change.

MessageListContent takes an ImageLoader and stores it in a field named painter. It hands that field on in two places: to ItemCardContent, which builds one card per message, and to CertificatesScreenContent, the extra trailing item shown while ChatState.sending is true. Neither consumer treats it as a Painter. It is the loader that ChatComposables uses to draw images. Upstream, PhotoScreenContent keeps the same object as modifier, and ItemCardContent also calls it modifier. ImagePreviewContent and ChatInputContentAlt call it painter. One object moves through several hops under two names, and both names point at the wrong Compose concept.

I am renaming the field and constructor parameter to imageLoader in each class that carries it, rather than changing only this file. A single consistent name is what makes the data flow readable, and a partial rename would leave the confusion in place. I also update the comment in PhotoScreenContent that lists what triggers a rebuild of the list content, because it names the modifier. The rebuild check itself still compares the same object, so remembering behaves the same. The parameter order of every constructor stays as it is, so existing call sites keep lining up by position. That matters here because MessageListContent's constructor has several Y_2 arguments that a reorder could silently swap. Whether any code outside the chat composables reads these fields by name still needs a look. Public final fields are reachable from other classes, and any such reader would need the new name.

This is a pure rename, so the only real check is that everything compiles and that a UI test of the chat screen still renders message bubbles and the sending placeholder. Those images should still load through the same loader instance.